Expenses loaded from the database can end up with a conversion rate of 0 or -1 when the rate column is empty or still holds its "no rate yet" marker. This mostly hits rows saved before currencies were supported, and their converted amounts come out wrong. Such expenses should convert at a rate of 1.

The expense reader takes CONVERSION_RATE with cursor.getDouble and boxes the result into a Double. Because a primitive is boxed, the value is never null. That makes the existing null check dead code. A NULL column comes through as 0.0, and the -1.0 column default that marks "no rate yet" on older rows passes straight through. I first check cursor.isNull and treat a NULL column as null. After that I fall back to 1 when the rate is null or <= 0. A rate of zero or less is never a real rate, so one check covers 0.0, -1.0 and anything odd.

PaymentDao reads its rate the same way and needs the same isNull handling so that its existing null-to-1 fallback actually runs. I probably shouldn't assume the -1 default applies there. I'll check that separately. The test with the old database should assert that an expense from before currencies returns its converted amount at a rate of 1.